The reversal history screen has fallen out of step with the code around it. It still calls older forms of the adapter's selection lookup, the filter check for a default search, the view model's text lookup and the account-loading step. Its account load for advanced search was written for the main autodebit view model, not the reversal one. The screen should build and behave as before against the current APIs: advanced search loads the user's accounts with the loading dialog shown, errors show as a popup, and the info tips and filter chips appear as before.

Today the reversal fragment reads the selected accession through `mAdapter?.getSelectedAccession()` in its three click handlers. It decides between simple and advanced chips with `autodebitFilters.isSimpleSearch()`, and it fetches the info text with `viewModel.getEnum("REVERSE_MSG_INFTTIPS")`. For advanced search it launches `LoadUserAccountsCoroutine(viewModel, advanceSearchDataOk, null)` as a coroutine block. Its collaborators have moved on. The selection is now the adapter's `autodebitsSelected` property, the default-filter check is `isDefault()`, and the long text comes from `getLongDescriptionByMnemonic`. Account loading is now a plain suspend function, `loadUserAccounts`, which takes an `AutodebitViewModel`. That signature does not accept `AutodebitReversalViewModel`, so the reversal screen has nothing to call.

I could adapt the old class-as-block, or pass the reversal view model through some shared base type. A second `loadUserAccounts` overload for `AutodebitReversalViewModel` is simpler, and the fragment can call it inside `viewModelScope.launch { }`. The overload mirrors the existing one. It fetches accounts for `userData.systemUserId()` and, on a `ValueResult`, stores them in `viewModel.accounts` and sets the flag. On `ServiceErrorResult3` it puts `cmmError.message` into `messagePopup`, and in every case it clears `loadingScreen`. It uses `value`, not `postValue`, so it must run on the main thread. That is probably fine, because `viewModelScope` normally dispatches on Main, but I still need to confirm the reversal view model exposes `repository`, `userData`, `accounts` and `messagePopup` in the shape this needs. The stray `null` third argument disappears with the class.

Some other edits belong alongside. `cmmError.message()` becomes the property `message` in the existing loader and in `StopDebitMessageLoader`. The scroll listener stops calling a companion `isListExhausted(fragment, …)` and calls the instance method on the fragment. In that call the first-visible position now comes before the visible count, so the fragment's `isListExhausted` parameters have to be in that same order. Swapping two Ints silently would break paging, and the compiler would not catch it. I also need to check that `isDefault()` means exactly what `isSimpleSearch()` meant. Both branches of the "AdvancedSearchAccessionsReversa" handling depend on it: default filters fall back to "PAGOAPLICADO" with the simple chips, otherwise the advanced chip group is rebuilt.

For edge cases, a failed account fetch must leave `advanceSearchDataOk` untouched, so the advanced search screen never opens on stale data. The loading dialog has to close on both success and failure. A null adapter still short-circuits the click handlers through the safe call.

Tests should pin down several things. The reversal overload sets the flag and accounts only on success and routes the error message to the popup. It sets `loadingScreen` to false on both paths. The scroll listener triggers a page load at the right boundary with the reordered arguments. Default versus non-default filters choose the simple chips or the advanced chips respectively.